Every UI and worker test class repeats the same setup: start the fake backend and point the app's API property at it before the application is created. Each also carries its own copy of the main-looper wait loop. This duplication drifts and is tedious to maintain. The tests should share one way to do both.

In LogoutTest, startServer builds a BackendServer and then sets the "nz.torneren.api" system property to its baseUrl. The same two lines appear in the login, signup, password-reset, traps, delete-account and sync-worker tests. The awaitMain helpers are near-identical too. Each polls a condition against a wall-clock deadline, sleeping 20 ms between runs of the main looper. Only two things vary: how the looper is advanced and how long the wait lasts. LogoutTest advances with idleFor(20 ms) so delayed work runs. TrapsTest waits 20 seconds instead of 10 and idles in 100 ms slices.

I'll move the setup into a package-level startBackend, since that is simpler than a base class and leaves each companion's @BeforeClass in place. I'll also add a top-level awaitMain with a 10-second default timeout and a default step of ShadowLooper.idleMainLooper(). Classes that used the plain idle loop drop their private copy. LogoutTest and TrapsTest keep a thin private wrapper that passes their own step and, for traps, the 20-second timeout, so their looper behaviour stays the same. Inside those wrappers I must call the shared function fully qualified, or the private method would just call itself. The existing tests must still pass unchanged.